The reverse-geocode call in the Google map search module sometimes never answers. If the geocoder hits a network error, or the latitude or longitude is not a number, the JavaScript callback is never invoked, so the page waits forever. Every call should get exactly one callback: the address on success, or a failure with a message.

Today the reverse-geocode runnable parses finalLatitude and finalLongitude with Double.parseDouble, asks the Geocoder for a single result, puts the first address line into params and invokes the callback inside the try. There are two gaps. An IOException lands in a catch that only prints the stack trace, so the callback is skipped. A non-numeric coordinate throws NumberFormatException, and nothing catches it at all. Either way the caller hears nothing. I plan to add a NumberFormatException catch and move the callback invocation out of the try so it runs after any catch. In both failure paths I set type to "fail". For bad coordinates the message is the existing localized parameter-error string, dcloud_feature_weex_amap_msg_param_error. For a network error the message is e.getMessage(), which may be null. The earlier keys put into params probably stay on failure, so I still need to check how the front end reads type. I prefer this to wrapping everything in a catch of Exception, which would hide unrelated bugs.

A test should drive the module with a scripted geocoder and check that exactly one callback arrives in each case: a known coordinate gives its address line, a non-numeric latitude gives type fail with the parameter-error message, and a geocoder IOException gives type fail.